In BleDataProcessor, the boolean that guards the history-sync watchdog is called `TempSyncTime`. The name suggests a time value or a temporary timestamp, when the field actually records whether a history sync is in progress. Anyone reading the 15-second timeout or synHistoryData has to work out what the field means. The field should have a name that states that meaning, with behaviour left exactly as it is.

Today the field starts true and is set back to true right before syncDataWithFunction kicks off the first request. The delayed runnable posted on handler1 after 15 seconds calls synHistoryData only if the field is still true. synHistoryData sets it false first, so a late watchdog firing does nothing. So the field means "a history sync is running", and `TempSyncTime` hides that. It also breaks Java naming by starting with a capital letter. I'll rename it to `isSyncRunning`. I won't change the logic or fold this into the separate sync flag the comment in synHistoryData mentions. That flag stops the chain from advancing and has a different job, so merging the two would change behaviour.

The rename touches the declaration, the check in the watchdog lambda, the reset in synHistoryData, and the re-arm before syncDataWithFunction. The comment in synHistoryData names the field, so it has to be updated too. The field is private, so nothing outside this class should refer to it. Still, I'll search for the old name in case reflection or a log string uses it. No test should need to change. A quick check should confirm the watchdog still ends a stalled sync after 15 seconds and does not run synHistoryData twice after a normal finish.